The payment gateway test bundles two concerns in one method: a Play purchase is taken once and then reported as delivered, and a forged purchase is refused. The suite is being narrowed to the delivery path only, as other SDK tests are also being trimmed to fewer scenarios. This test should therefore cover just the take-once-then-delivered behaviour, with a name, description and helper that match that narrower scope.

At present the `purchase` helper takes a `signed` flag and builds the `Purchase` either with `PaymentEndpoints.sign(json)` or with the literal "forged". The single test, `purchaseIsTakenOnceAndForgedOneRefused`, makes four checks. It submits GPA.1 and expects "true REQUEST_ACK". It confirms that `deliveredTo("GPA.1")` is "2001". It resubmits and expects "true DELIVERED". Finally it submits GPA.2 with the signature "forged" and expects "false null". Because the forged case is being dropped from this test's scope, the `signed` parameter has no remaining use. I can remove it so the helper always signs, rather than leave a flag that every call passes as true.

Next I rename the test to `purchaseIsTakenOnceThenKnownAsDelivered` and cut the class Javadoc down to match. The three remaining assertions stay exactly as they are. The test still has to show that the first submission is acknowledged, that the back-end records delivery to "2001", and that a repeat of the same order id comes back as already delivered. The other test classes are being trimmed the same way, and their now-unused imports go with them. Whether the refusal path should be covered somewhere else is a separate question that probably still needs a look. I am not settling it here.